On Android versions before 5.0 (API 21), the byte-stream BLE scan takes the legacy scan path, which delivers each result as a device, a signal strength and the raw advertisement bytes. Devices found that way should carry the same details as on newer versions: the advertised local name and the advertised service UUIDs. This matters because the app identifies and labels pumps by these fields, so old phones need the same scan results as new ones. A regression test should cover that legacy path, since today only the newer scanner is tested.

The scan tests build every advertisement from a flags structure, the 128-bit byte-stream service UUID and, when a name is given, a complete local name (AD type 0x09). They wrap the bytes with ScanRecord.parseFromBytes into a ScanResult and feed it through ShadowBluetoothLeScanner. That only exercises the API 21+ path, where the platform parses the advertisement. Before API 21 the adapter's LeScanCallback.onLeScan hands over the device, the signal strength and the raw scan record. ScanRecord itself is an API 21 class, so on older devices the scanner has to walk the length-type-value structures itself to find the name and the service UUIDs.

I decode the bytes in our own code rather than relying on ScanRecord on the legacy path, because that class is not a safe dependency below API 21. A few things need care in that decoder. A zero length byte ends the significant part of the data. A structure whose declared length runs past the buffer must not throw. 128-bit UUIDs are stored little-endian, so the bytes must be reversed before they can match SERVICE. Both complete and incomplete UUID lists, and both the shortened and the complete name, probably need handling. A record with no name should still produce a device. The services list is compared as strings against SERVICE, so the decoded UUID has to format the same way.

For the test, I split the helper so that advertisementBytes returns the raw bytes and advertisement wraps them in a ScanResult. The legacy test and the existing tests then share one encoding. The new test sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers. It starts a scan, idles, takes the callback from the shadow adapter's getSingleLeScanCallback, and calls onLeScan with a fresh address and the bytes for "pump". After the scan time ends, it asserts that the single result has name "pump" and services equal to a singleton list of SERVICE. A finally block puts SDK_INT back to 35, which should match the SDK the tests run against; I should check that so other tests are not skewed.

The scan helper now passes 2000 instead of 2 as the duration argument. That probably reflects the duration being taken in milliseconds. I still need to confirm that against the scan signature and make sure scanTimeEnds advances the clock far enough for that value. I also need to check that the API 21+ path still yields the same fields, so that both paths produce equivalent BleScannedDevice objects.